The friends' flights worker is not usable yet. It refers to a set of dependency and result types that do not match the project's actual use cases, logger, notification setup and request result model, so it probably does not build. Nothing can schedule it either. When the push saying friends' flights changed arrives, the app should run this background sync the same way it already runs the flights-added sync. That means it needs a network connection, runs expedited when quota allows, and does not start a duplicate while one is pending. Afterwards friends' trips and the flights widget should reflect the change.

Right now the worker resolves its collaborators through `inject()` as lazies typed `NotificationHelper`, `CacheCleaner`, `SyncStateHolder` and others. It imports them from a package whose types do not line up with the project's own classes. It calls `decode()` and `fetch()` on its use cases and matches on `AttachSuccess`/`AttachFailure`. It asks the notification helper for a single channel via `ensureChannel(NotificationChannelKind.FlightStatus)`. The control flow is sound: bail out if stopped, skip when logged out, retry only on `NoInternetError`, and reset sync state and clear the cache on success. The binding to real types is what is missing, along with any way to enqueue the work.

I want to keep the body of `doWork` intact, so I bind the existing names to the real types with import aliases instead of renaming every field. `CountryStore` becomes `CheckUserLoggedInUseCase` and `DelegatingContext` becomes `SyncAllFriendsTripsUseCase`. `CacheCleaner` becomes `FlightsWidgetUpdateTriggerHandler`, `Logger5` becomes `AppLogger`, `NotificationHelper` becomes `NotificationChannelSetup`, and `ServiceContainer` becomes Koin's `KoinComponent`. The aliases are unclear to a reader, but they keep this change focused on wiring. A later rename can clean them up. The use cases are invoked as functions, so the calls become `fetchFlightsUseCaseLazy.value()` and `isLoggedInUseCaseLazy.value()`. The results are matched against `RequestResult.Success` and `RequestResult.Failure`, and `result.error` is still checked for `NoInternetError`. On success the widget handler's `handleEvent()` takes the place of `clearCache()`. The intent of the comment above it, not serving stale friends' flights, should still hold, but I need to confirm that this handler really refreshes what the widget reads. For the foreground notification, the setup class exposes `createNotificationChannels()`, which creates all channels. The builder that follows still needs its channel id to match one of those.

For scheduling I add a companion `startWorker(context)` modelled on the flights-added worker. It builds a `OneTimeWorkRequestBuilder<FriendsFlightsUpdatedWorker>` with `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`, so running out of quota degrades to normal work instead of dropping the request. It sets a `NetworkType.CONNECTED` constraint, since the sync is pointless offline. It enqueues with `enqueueUniqueWork` under a fixed name and `ExistingWorkPolicy.KEEP`. I considered `REPLACE` so a newer push restarts the sync. But cancelling a running fetch halfway just wastes work, and the run that is already going fetches the latest server state anyway. I chose KEEP because of that.

There are edge cases. With KEEP, a push that arrives while a run is in progress gets no follow-up run. A change that lands on the server after the fetch but before the worker finishes could be missed until the next push. That matches the flights-added behaviour. Expedited work on older Android versions relies on `getForegroundInfo`, which this worker already implements, so the notification path must not throw. The logged-in check treats anything other than a `RequestResult.Success<Boolean>` as logged out. The cast is unchecked on the generic, but `data` is only read when the class matches.

Other places need updates too. The push message handler for friends' flights has to call the new entry point. The Koin modules must provide `CheckUserLoggedInUseCase`, `SyncAllFriendsTripsUseCase`, `FlightsWidgetUpdateTriggerHandler`, `NotificationChannelSetup` and `SyncStateHolder` in a scope the worker can reach. Those still need a look.

Tests should pin down several behaviours. Two rapid calls to the entry point leave a single unique work item. The request carries the connected-network constraint and the expedited flag. A success result triggers both `reset()` and `handleEvent()` and returns success. A non-network failure returns failure without retrying. `NoInternetError` advances to the next attempt. A failed login check makes the worker skip the fetch.